The SMS throttling rule still refers to the regex rule and device-utility types by opaque names, c52 with a field d and d32. It should use the readable names that the rest of the codebase now uses, so the rule-type check and the contact filter setup are clear to maintainers.

Today the throttling rule takes the first entry from dao.findMatching and casts it to c52. It reads the int field d as the rule type and builds a ContactMatchFilter that flags type 3 and type 4. It also holds DeviceUtils.a in a d32-typed local. Those names say nothing. The same rule class is being renamed to RegexRule elsewhere, and its pattern-mode field is being renamed to patternModeType. DeviceUtils now has a public static a of its own type. So this file has to follow those renames, or it will no longer line up with the types it uses.

I am only swapping names, so the type-3 and type-4 comparisons, the filter constructor arguments and the windowSeconds * 1000L SMS query keep their behaviour. The deviceUtilsInstance local looks unused, and I still need to check whether it matters. Other callers of c52 and d32 probably need the same treatment. A test should check that a type-3 and a type-4 RegexRule still set the two filter flags the same way.